The home-background test only checks that a signed-up user with one stamp card sees that card in the pager. Real users often hold several cards, from more than one retailer. The test should cover that case. It should check that every card the back end returns gets its own page and that each page shows the right description. It should also check that a retailer's "view all stamp cards" screen lists only that retailer's cards. Without this, a regression that drops or duplicates cards, or mixes retailers, would go unnoticed.

The Harbour Coffee home-feed test builds the background fragment for a freshly signed-up user. It checks that the default logo is shown. It then waits until the pager is visible with exactly one page and confirms the single empty card view is gone. Finally it finds the one StampCardNcaFragment whose view sits in the pager and reads its description. That only proves the one-card path. It says nothing about how pages are ordered, how several child fragments are kept apart, or how the retailer-filtered list behaves.

The test data now gives this user three cards: two from Harbour Coffee and one from Quay Bakery. I want the test to wait for the adapter count to reach 3. Then, for each page in turn, it should set the current item and wait until a fragment whose view is in the pager shows the expected description. The expected descriptions are "Collect a stamp for each item.", "A stamp for each pastry." and "A stamp for each loaf.", in that order.

I could keep the old lookup and take the first StampCardNcaFragment attached to the pager. With several pages that is wrong, because ViewPager keeps neighbouring pages alive, so the first match may not be the card I expect. Matching on the description instead makes each wait specific. I'll pull this into a small helper, pageShowing, that returns the description once such a fragment exists and null otherwise, which fits the existing await contract. The helper checks that the view's parent is the pager, so fragments that are not pages are left out.

One edge case: the helper only proves that a page holding that card exists in the pager. It does not prove that this page is the current item. Off-screen-limit pages also count. Setting the current item makes sure the page gets created even if the offscreen limit would otherwise drop it, so the loop still reaches every card. I accept that it is weaker than checking the current item exactly.

For the retailer view, I'll launch ModalActivity through ModalActivity.Companion.createRetailerStampCardsIntent(context, 1), the same way the retailer's space opens it. Retailer id 1 is presumably Harbour Coffee in the test back end, which still needs a look. The test waits for view_all_rv, then for its adapter to report 2 items. A RecyclerView inside a Robolectric activity may not lay out its children on its own. So I'll measure it at an exact width of 1080 and at most 6000 tall, lay it out, and then use the existing withText helper from the base class. It should find both Harbour Coffee descriptions.

Asserting only the two Harbour Coffee texts plus the count of 2 already rules out the bakery card appearing there. Apart from that, the file only needs new imports: assertNotNull, RecyclerView, ModalActivity, Arrays and List. The test is also renamed to say "each" of the user's stamp cards. The back-end fixture probably has to serve the three cards, which I need to confirm.